In the full-screen image viewer, a two-finger pinch on a picture that is not yet zoomed does not enlarge it. The first finger's touch is handled by the surrounding layout, so the picture never sees the second finger. Worse, keeping a finger down long enough can pop up the long-press menu, and lifting can count as a tap that closes the viewer. A pinch should zoom the picture, and it should neither open the menu nor close the viewer. Single-finger tap and long press on the picture should still close the viewer and open the menu as they do now.

Right now DragImageView, when the picture is not scaled, resets any leftover translation on ACTION_UP and returns false from onTouchEvent. Its doc comment says so: with no scaling, touches go to the parent for tap-to-close and long-press-menu. Returning false on ACTION_DOWN means the view drops out of the gesture, so later events, including ACTION_POINTER_DOWN for a second finger, go to linearLayout_root. The scaling code in the view never runs for a pinch that starts from normal size. Meanwhile the root's long-click timer keeps running and its click fires on lift.

I could have the root forward multi-touch to the image, or intercept on the root. It is simpler for the image to own its touches. In the unscaled case, I will return super.onTouchEvent(event), or true for ACTION_DOWN, so the view holds the gesture and normal View click and long-press detection runs. On ACTION_POINTER_DOWN I will call cancelLongPress() and setPressed(false) so the second finger cancels both the pending long press and the click. The existing pointer-down and pointer-up tracking then continues. Because the image now consumes taps instead of the root, ImageShower must also register itself as the image's OnClickListener and OnLongClickListener. The doc comment on DragImageView needs updating too.

The edge cases concern timing. The first finger can rest for a while before the second arrives, and the fingers can stay down past the long-press timeout after the pinch. The cancel on pointer-down has to stop the menu in both cases. Lifting the last finger after the second one has gone must not register as a click. A plain long press must still open the menu when the finger lifts, and the existing test already covers that.

The new test dispatches events to linearLayout_root the way a real touch would. It puts one finger at (100, 200), brings a second finger down at x 300, and spreads it to 600 in steps. It then lifts the second finger and idles the main looper past ViewConfiguration.getLongPressTimeout() so a leftover long press would have fired, then lifts the first finger. The test asserts that imageView's scaleX exceeds 1.5, that no popup window was shown, and that the activity is not finishing. A small helper builds the two-pointer MotionEvents.